When the geofence service sees the user enter a mall, the visit is stored under the fence's own index instead of the mall's server id. The stored mall id then points at no real mall, or at the wrong one, and visit history and anything built on it becomes unreliable. Mall entries from the running geofence service should be recorded under the entered mall's server id. A test should confirm this from a real app start.

Both geofence services, GaodeMapGeofenceService and GaodeGeofenceServiceNew, pass the fence's numeric id straight to GeofenceHelper.handleMallVisited as the mall id. Mall fences are numbered from 0 in the order of MallGeoLocationHandler's getMallList, so that id is a position in the list, not a server id. The fix is to look up getMallList().get(id).getServerId() in both services before calling handleMallVisited. I'd rather fix both call sites than change handleMallVisited to take an index, since other callers probably already pass server ids and expect them. The lookup depends on the mall list being loaded, and in the same order, when the event arrives. An id outside the list would throw, and that path still needs a look. The comments at both sites should state the 0.. ordering assumption.

For the test I'll add a case that starts the app from the launcher, waits until the malls are synced, creates GaodeMapGeofenceService through Robolectric, and fires fence "1". It then asserts that the first recorded visit's mall id equals getMallList().get(1).getServerId(). Index 1 is a better choice than 0, because the two values are then probably different and the test can actually tell them apart. The splash-start-and-sync sequence already exists inline in the "entered again the day after" test, so I'll move it into a startWithMalls helper and use it in both tests.